The audio resampler's field and local names say the wrong thing. The field named for the input channel count actually holds the input sample rate. The one named for input bytes per second actually holds the bytes in one input frame. The output "per frame" microsecond factor is really per byte. The two timestamps compared during drift correction have names that hide which is input and which is output. This makes the timing maths very hard to review or debug. Please rename these so each name matches what it holds, with resampling behaviour left exactly as it is.

The constructor sets `inChannels` from `getSampleRate()` on the source audio track format. It sets `inBytesPerSecond` from `getChannelCount() * 2`, which is the byte size of one interleaved 16-bit frame. Both names are wrong, and they are wrong in a way that still lets the formulas read plausibly. `inputIncrement = (timeScale * inChannels) / outSampleRate` looks like a channel ratio but is really a sample-rate ratio. `usPerInputByte` divides a million by frame bytes, then by the input sample rate, then by `timeScale`, which gives microseconds per input byte. On the output side, `usPerOutputFrame` is `1000000. / outFrameBytes / outSampleRate`, so it is microseconds per output byte, not per frame.

In `resampleStep`, `totalUs` is the input-side time: the packet timestamp plus the fractional read position converted to microseconds. `diff` is the output-side time, `position` plus `outOffset` scaled by the per-byte factor. The code compares them against a 100 µs threshold, but "total" and "diff" don't say which side each belongs to. `outChannelBytes` is the minimum of input and output frame sizes, which is the number of bytes copied per frame, not a per-channel quantity. No one of these is a bug by itself. Together they make it nearly impossible to check the unit arithmetic by reading it.

I'll rename the fields and locals to match their contents. `inChannels` becomes `inSampleRate` and `inBytesPerSecond` becomes `inFrameBytes`. `usPerOutputFrame` becomes `usPerOutputByte`. `totalUs` and `diff` become `inputUs` and `outputUs`, and `outChannelBytes` becomes `frameCopyBytes`. I keep the renaming mechanical: every expression keeps the same operands in the same order. That keeps the change reviewable as behaviour-neutral. It also lets any later correction to the maths be judged on its own instead of being buried in a rename. Reordering the divisions or introducing intermediate values could change float or double rounding, so I avoid it. The `(float)` cast in the drift correction and the rounding in `computeStartPosition` stay untouched for the same reason.

The names appear in several places, and all of them have to move together. The constructor computations use them, and so does `computeStartPosition`. In `resampleStep` they appear in the drift check and both of its branches, the copy-length calculation, and the per-frame `inputByteOffset` update inside the copy loop. If I miss one occurrence, the compiler will catch it because the old field names disappear. The real risk is a swap between `inSampleRate` and `inFrameBytes` at a use site. Each use has to keep referring to the same underlying value it did before: sample rate in the increment and per-byte timing, frame bytes in offsets and time conversions.

These are private final fields and method locals, so nothing outside the class should depend on the names. The base class has its own fields (`position`, `outOffset`, `fractionalPos`, `step`), and these names aren't touched. The comment about the buffer size still describes the unchanged `outBufferSize` formula, so it can stay as it is.

For tests, the key property is byte-identical output before and after. One test should feed a known mono and stereo input at differing sample rates and a non-unit `timeScale`, then compare the produced buffers and `computeStartPosition` values to recorded results. Another should cover the drift-correction paths with timestamps off by more than the threshold in both directions. These checks confirm the rename altered no arithmetic and give a baseline for any later fix to the timing logic.